When an image name has an extension but no directory (for example "photo.png"), the picker keeps the extension in the stored name. A directory left over from an earlier image can also carry over. Bare file names should give a clean base name and no stale directory.

Right now, in both places where a name is parsed, picEnd is taken from the last "." onward. The name is then split into picDir and a base name, but only when it contains "/". If there is no slash, name passes through untouched, so picName ends up as something like "photo.png", still holding the extension that picEnd already has. picDir is also only assigned inside that slash branch. A picker that is reused therefore keeps the previous directory when the next name has none.

I'll reset picDir to null before the check. I'll also add an else branch that cuts the name at the last "." when there is no slash, which mirrors what the slash branch already does. A name with neither a slash nor a dot stays as it is. Other code that reads picDir should probably be checked to make sure it handles null. Tests should cover "a.png" giving name "a" and a null dir, and a path-based name followed by a bare name giving a null dir.